The comment module has moved to a new set of classes and method names: the comment view model, list parameters, lifecycle provider, activity, utility helper and several view and view-model methods. The second-level movie comment list fragment still uses the old ones, so it no longer builds against the module. Please bring this fragment onto the current comment API without changing what it does. It should still force a network load on first show and on every tag change, send the same request values, and keep the activity's "my comment" entry in sync.

The fragment is a QuickFragment typed on ShortCommentRepository.ListParams. Its view model is a ShortCommentViewModel. It calls CommentModuleHelper.onPageCreate(getContext(), 11) in onCreate and wraps itself in LifeCycleProvider for the adapter. It reads the list through getContentView, adds its header with addHeaderView, and listens through getDataObservable and getStateObservable. On the first page of results it calls updateMenuItem on MYMovieCommentListActivity. The comment module now offers CommentViewModel and CommentUtils under presentation.comment, MovieCommentParams on ShortCommentRepository and ApproveTransformerProvider.FragmentLifecycle under business.viewinject, and MYMovieCommentListActivity is imported from presentation.comment too. Every one of those old references is therefore a compile break, and the sibling list fragments are being moved to the same names.

The main risk is the request parameters, because the new type names its slots differently. The old fields map one to one. id goes to movieId. tag goes to pageSize and tagType to limit. level becomes type, queryType becomes pageNum, and extraFlag becomes hot. The names read oddly for what is stored in them, for example the current tag going into pageSize. My job here is to carry the same values in the same slots: itemId, mCurrentTag, tagType, the user id, mLevel (always 2 through newInstance), 3 and true. I will also fix the constructor comment so it names type as the field that carries the level. Whether the repository reads these slots as the server expects still needs a look on its side. The user id is still taken from a freshly loaded ILoginSession at build time.

Loading changes shape. The old code called mParams.setCachePolicy(ForceNetWork) and passed mParams itself. The new load takes a PageParams, so I build new PageParams<>(CachePolicy2.ForceNetWork, mParams.data, mParams.paging) in both onActivityCreated and the tag-click path. I could instead keep mutating mParams, but the sibling fragments use the same new PageParams form, and a fresh object keeps the cache policy out of the stored request. The data and paging objects are still shared with mParams, so a tag change still leaves mParams.data holding the initParams tag. That matches the existing comment. The tag itself reaches the view model through setSortType, which replaces setCurrentTag in onViewCreated and before the reload.

The rest are direct renames that keep the order of calls. CommentUtils.queryShortComment(getContext(), 11) replaces the onPageCreate call with the same argument. The view model is still built from ShortCommentRepositoryProvider.createRepository. getView replaces getContentView and addHeader replaces addHeaderView. The pinned-section helper and PageGuideHelper.bind stay as they are. observeData and observeStates replace the two observable getters, and the data path still composes bindToLifecycle. In the activity, setComment(data.myComment) replaces updateMenuItem, still only when getPagingOffest() is 0 and the host is a MYMovieCommentListActivity. The adapter cid stays "c_dhv43z71", matching getCid.

Edge cases: the patch-proxy casts in initParams must name MovieCommentParams or the generic return will not line up. The first-load order matters. onViewCreated sets the sort type and creates the adapter before onActivityCreated issues the load, and I am not reordering any of that. When the fragment sits in some other activity, the instanceof check still skips the comment update.

A test should pin down four things. First, the initial load uses ForceNetWork and carries movieId equal to itemId, type 2, pageNum 3, hot true and the current user id. Second, tapping a chip calls setSortType with the new tag before a second ForceNetWork load. Third, a first-page result calls setComment on the hosting activity, and a later page does not. Fourth, the error path still dismisses the progress dialog.